Automatic punch pruning counts a punch's age using only its month and day. A punch from the same date last year looks zero days old, and anything older than the previous month gets a wrong age, so old punches are kept when they should be deleted. Punches older than the configured number of days should be removed whatever their year, including across year boundaries, leap years and daylight-saving changes.

The pruning loop starts at the oldest punch and stops at index 1, so the newest punch is always kept. For each punch it compares only MONTH and DAY_OF_MONTH with today. When the month matches, it takes currentDate - punchDate. Otherwise it adds MONTH_LENGTHS[punchMonth] to that, which assumes the punch is from the month just before. The year is never read. A punch from a year ago on today's date therefore gets an age of 0 and stops the loop. Punches two or more months back come out far too young, and leap-year Februaries can't be handled either. Patching the month-length arithmetic to also account for years and leap days would be fragile.

Instead I'll turn both today and the punch's start into a date at midnight, built from year, month and day, and take the difference in milliseconds divided by a day. Because local midnights either side of a daylight-saving change are 23 or 25 hours apart, I round rather than truncate, which still gives a whole number of dates. The strict greater-than comparison against prefs.getDeletePunches() and the break-on-first-keeper logic stay as they are. MONTH_LENGTHS may no longer be needed here; other uses still need a look. A test should create a punch exactly one year ago plus a current one, restart, and check that only the newest remains.